The discard pile in the game state is stored in a field called tempCards, which tells a reader nothing about what it holds. The only clue is a doc comment saying it is the discard pile, with the top card last. Every place that deals or draws from the pile, checks whether it is frozen, takes it, or shows its size reads as if it handled some scratch list. The field should carry a name that says it is the discard pile, everywhere it is used, so the rules code and the UI code are easier to follow. Game behaviour must not change.

In GameState the discard pile is a public final ArrayList named tempCards, and only a comment marks it as the discard pile with the top card last. It is used in several places. Dealing seeds it from the deck and keeps cycling while the top card is wild or a red three. top() returns its last element, or null when it is empty. The pile-take check treats the pile as frozen if any card in it is wild. The going-out count adds the pile size minus one when a top card is being taken. Because the field is public, code outside this class reaches it directly. PlayingActivity uses it for canTakeDiscard, for the team summary string, for animatePileToPlayer, and for unselectTableCards. The remove runnables and ResetAnimationRunnable append cards to it, and their comments say "into tempCards".

I am doing a plain rename to discardPile and keeping the field public. I considered hiding it behind accessors, but the tests clear it, add to it, and set elements in it directly. The runnables also add to it. Wrapping it would change every call site's semantics for no gain, and this change should be about naming only. The doc comment stays, because the top-card-last ordering is still worth stating.

Nothing about order or content changes. top() still reads the last element, and the deal loop still removes from index 0 and appends, so behaviour should match exactly. Beyond this class, I also have to rename the uses in the activity, the runnables, and the comments in ResetAnimationListener and the runnables. GameTest refers to g.tempCards in several places and needs the same update. Other files may use the name too, so I will search the whole project for the old identifier to leave nothing behind. The existing tests should already cover this: the black three block, the frozen pile message, the pile emptying after a take, and the hand size arithmetic. They need no new assertions, only to compile against the new name and pass unchanged.